The bottom controls were reorganised and their fields renamed (the verb text, the resources, the map toggle, the open state, the animated panel, the revealed list and its delayed hide task), and the game state now exposes verb words under a different accessor. The handler that reacts to a new verb still uses the old names, so it no longer builds. It needs to work against the current controls so that entering the Use verb (in any letter case) still opens the side drawer with its sound, fade and revealed list, and leaving it still closes them the same way.

In mode 1 the handler stores the new verb text on the controls. It then loads the game data and compares the text, ignoring case, with the Use verb word. If they match, it unchecks the map toggle on tablets and refreshes the controls. Next it recomputes the match from the stored text, since the refresh may have changed it. Only when that result differs from the current open flag does it do the rest: flip the flag, play the drawer open or close sound, clear the pending-refresh flag and re-layout when opening, restart a FadeAnimation on the panel, and either show the cover at once or post its hide after BOTTOMCONTROLS_COVER_TRANSLATION_DELAY.

Most of those references now point at something renamed. The stored text is now verb and the resources are resources. The toggle is mapToggle, and the refresh entry point is onMapToggled. The open flag is secondaryReady and the pending flag is secondRefreshPending. The panel is mapArea, the cover is hiddenList (now a MapContainerView2), and the hide runnable is delayedTask. On the state, getVerb has become getVerbWord. I am doing a straight rename and leaving the logic alone. It is tempting to tidy up the second loadGameData call or reuse the first comparison. But the recomputation after the refresh is deliberate, and changing behaviour here would mix a risky edit into a build fix.

The flag name matters beyond this file. The delayed hide (kind 9 of j_2) only sets hiddenList to GONE if secondaryReady is still false. So the handler has to write that same field, or a quick reopen would be hidden by the earlier close. That case also depends on removeCallbacks being called on the same delayedTask object that gets posted. I still need to check that delayedTask really holds that kind-9 runnable, and that onMapToggled does what refreshControls used to do, including its effect on verb. I also need to confirm that hiddenList, as a View subclass, still supports postDelayed and setVisibility, which it probably does.

A test should cover these cases:
- Entering "use" and "USE" both open the drawer, play soundDrawerOpen, clear secondRefreshPending and make hiddenList visible straight away.
- Switching to another verb plays soundDrawerClose and hides hiddenList only after the configured delay.
- Reopening within that delay leaves it visible.
- Re-entering the same verb does not re-animate.
- On a tablet, mapToggle ends up unchecked.